In the job chip tooltip code, the flag that switches on the detailed view is called `alt`, but it is read from the Shift key state. The comment even says the eligible-item list is the part that follows Alt. Anyone reading `appendConditions` or the tooltip method assumes Alt shows the effects, rewards, prestige and load hint, and that is wrong. I want the naming to say what the flag means, the detailed view, so the key bindings are clear to readers. No player-visible behaviour should change.

Right now the tooltip method sets a local `alt` from `TooltipKeyState.hasShiftDown()`. That one flag gates several things: the "counts work" line under the objective, the per-condition effect and reward lines in `appendConditions` (its parameter is also named `alt`), the refinement potential line when the chip is not corrupted, the prestige line, and the early return after the load hint that skips the eligibility hint. Next to that, `appendEligibleItems` is called with no flag at all, and the comment says it follows Alt. So one method has a variable called `alt` that holds Shift, beside a real Alt-driven feature. That is the confusion.

I could rename it to `shift`, which matches where the value comes from. But the flag's job is to choose between the compact and the detailed tooltip. Naming it after its meaning keeps it correct if the key binding ever moves, and it matches the existing comments that talk about "the detailed view" and "with details". So I am renaming both the local and the public parameter of `appendConditions` to `detailed`.

The parameter name of a public static method is not part of its binary or source signature in Java, so callers elsewhere keep compiling. It would still be worth a quick search for other call sites, and for any docs or comments that mention the `alt` argument, so the wording stays consistent. The javadoc on `appendConditions` already says "with details", so it reads correctly after the rename. Every use has to be renamed in the same pass. If one `alt` is missed, the build fails rather than the behaviour drifting quietly, so the compiler catches any gap.

Behaviour must stay the same. A test, or a manual check, should show these things are unchanged with Shift held and with it released:
- The set of tooltip lines.
- Condition lines appear in red only without Shift.
- Potential is hidden on corrupted chips.
- The Shift view ends with the load hint and skips the eligibility hint.

If there is an existing tooltip test that builds lines for both key states, running it is enough to pin this down.